Null-safe equality checks are spread across the data classes and screens through a small project-local helper, `Objects2`, under two names: `areEqual` and `equalTo`. That is an extra thing to maintain and read around when the Kotlin runtime already ships the same null-safe equality check. Every call site should use the standard runtime check, and behaviour must stay identical.

Today LoadMe.equals compares orgId, userId, role and partyRole through Objects2.areEqual, and compares the isAssignedDriver primitive directly. The same helper appears in DrivesFor and Party, both in their equals methods and in their serializers. There it decides whether a string property equal to "" can be skipped when defaults are not requested. The screen lambdas use an Objects2.equalTo variant for tab selection and the selected-org marker. I plan to route all of these through kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe: two nulls are equal, and a null compared with a non-null value is not. Before I drop the helper I need to confirm that equalTo has exactly that contract too. If it does not, the case where selectedOrg is null and orgId is null would change which row is marked.

In this file the change is only the import swap and the four call sites. The boolean comparison stays as it is. Once no file references Objects2 any more, it can probably go, but I still need to check the files I haven't touched for remaining uses. Tests should pin down equals in both directions for null and non-null fields. They should also check that serializers still omit empty strings unless shouldEncodeElementDefault is set.